The questions-submitted dialog duplicates the information dialog line for line, differing only in its message and close text. Likewise the refill's discard and agent dialogs share the same summary-card layout and dismissal logic. I want each single-button dialog's layout and behavior defined once, so fixes apply everywhere.

InfoDialogController is a final Kotlin class with a no-arg constructor. It calls BaseDialogController() with no args and hardcodes R.string.info_dialog_message and R.string.info_dialog_close in onCreateView. QuestionsSubmittedDialogController repeats that same Compose body with its own two strings and passes its Bundle to the base. To let it inherit, I open the class and give it a protected constructor taking args, a message resource and a close-text resource, handing args through to BaseDialogController(args) and keeping the two resources as properties. I keep a public no-arg constructor that delegates with null args and the original two strings, so the add-copay-card screen's existing use behaves as before. I prefer resource ids over abstract overrides because the subclass then becomes a one-line declaration. The doc comment should mention that subclasses supply their own message and button.

The refill dialogs get the same treatment on the Java side. A shared SummaryCardDialog base owns the binding, the message, dismissal on back and on the icon, and the action. DiscardDialog overrides bindViews, and AgentDialog also overrides onButtonClicked to dial first. A test should check that the default dialog still shows the info strings and that the questions dialog shows its own strings.